Signing up for a live lecture from the healthy-topics lists does not respect payment. Today the flow treats any sign-up from the live detail page as successful and marks the row as signed up, even for a paid live that was never paid for. Free lives also need checking: a sign-up should be stored, not just shown until the list reloads. Wanted: an unpaid sign-up for a paid live shows "未支付，报名未成功", keeps the user on the detail page and leaves the row unsigned. A free live's sign-up should still show as signed up after the list reloads.

The hot-list walkthrough in HealthyFragmentTest taps row 5, opens LiveDetailActivity from the intent it starts, and presses its button. It then feeds the detail's result back to the host with RESULT_OK and asserts that the row reports isLiveSignUp. That row is a paid live. So the test currently pins down the wrong behaviour: sign-up counts as done whenever the detail page returns, whether or not anything was paid. It also never checks that the sign-up survives a reload, so a row that only flips locally would pass.

For the paid case I am keeping the same row and the same button press, but the expectation turns around. With the test backend the payment is never completed. The user should see the toast "未支付，报名未成功", the detail activity should not be finishing, and row 5 should still report isLiveNotSignUp. The toast probably appears only after an asynchronous round trip. So I wait until ShadowToast.getTextOfLatestToast() is non-null before comparing its text, rather than asserting at once. I no longer hand any result back to the host, because a detail page that stays open has nothing to return.

The free path needs its own test so the hot-list walkthrough stays readable. I log in as OTHER_USER, show a HealthyChildFragment for the keyword "职场" and wait for its single row. I tap it, press sign-up on the detail, and wait for the detail to finish. Then I pass its result to the host and check that the row is signed up. The important part is showing a fresh HealthyChildFragment for the same keyword and waiting until its one row reports isLiveSignUp. That proves the sign-up came back from the backend, not from an in-memory flag on the old adapter.

The test file needs the ShadowToast import. The production side still needs a look. The sign-up path must distinguish free from paid lives and keep the detail open on an unpaid result. The backend fixtures must offer a free live under "职场" that OTHER_USER has not joined, and keep row 5 of the hot list paid.